DispatchRuleFactory still builds its rule dependency graph on an older graph class. It should use the shared DirectedGraph in com.hihonor.feed.utils so the dispatch code has one graph implementation. Cycle rejection and rule chain order must stay the same.

Today DispatchRuleFactory keeps its rule dependencies in a DirectedGraph imported from the old package. ruleDependOn adds each arc and then calls isAcyclic. If that returns false, it throws an AndroidRuntimeException naming both rules, so the cycle is reported by the call that creates it. createDispatchRuleChain takes subgraph(rule), calls reverseTopologicalSort on it, and logs the result as "reverse". Moving to com.hihonor.feed.utils.DirectedGraph is mostly a rename, because that class calls these operations isDAG, branch and topSort. I am keeping the existing control flow and exception message and only changing the import and the three calls. Wrapping the new class to keep the old names would add a layer without any benefit.

The main risk is ordering. The variable is still called reverse, and the comment still mentions reverseTopologicalSort. I need to check that branch reaches the same nodes as subgraph, and that topSort returns the same direction as before. If topSort returns the opposite order, the chain would need reversing or the comment would need fixing. Any other callers of the old graph probably move over at the same time. Tests should check three things: the chain order for a small known dependency set, the exception being thrown on exactly the arc that closes a cycle, and the behaviour for a rule with no dependencies.